Dialogs built on the shared base dialog each have to wire up their own button click handling from scratch. There is no common place to route view clicks. Every dialog should be a click listener out of the box, so subclasses can attach themselves to their buttons and only handle the clicks they care about.

BaseDialog extends Dialog, and in onCreate it drops the title and installs whatever view the subclass returns from onCreateView. It has nothing to say about clicks. A subclass that wants to pass itself to setOnClickListener must declare View.OnClickListener on its own. I would rather have the base class implement View.OnClickListener with an empty onClick. Every dialog can then register itself as the listener, and subclasses override onClick only when they have buttons.

I am not making onClick abstract. That would force dialogs without buttons to write empty bodies, so a no-op default fits better. Existing subclasses that already declare View.OnClickListener themselves probably still compile, because the redundant declaration is harmless, but their onClick overrides still need a check. The javadoc should state that nothing is shared here. A test only needs to confirm that a subclass without an override gets a silent no-op on click.